The "unspecified offset" fallback vector is reached through an unclearly named holder, `j0_2.a`, in `OneArgLambdas` and in other places. Readers cannot tell what it is, and it does not point to the Compose selection magnifier constant it stands for. Callers should refer to that constant directly so the code is readable and consistent.

In `OneArgLambdas`, case 17 converts a packed offset to an `AnimationVector2D`. When the masked packed value equals the NaN-pair sentinel, meaning the offset is unspecified, it returns `j0_2.a`. `ComposeContentLambda` reads the same `j0_2.a` as its `lambdaFactory`. The name says nothing about what it holds. The value it represents is the unspecified animation vector that Compose's `SelectionMagnifierKt` exposes as `UnspecifiedAnimationVector2D`. I'll import `SelectionMagnifierKt` in place of `app.flow.j0_2` and use `UnspecifiedAnimationVector2D` at both use sites.

I don't need a wrapper or a new local constant, because the library already defines the value. Referencing it keeps a single source of truth. The comparison against the sentinel and the bit unpacking stay as they are, so behavior only stays the same if the two values really are the same object. I should confirm that. I also need to check for any remaining users of `j0_2.a` before deciding whether `j0_2` itself can go. A test should check that an unspecified packed offset converts to exactly the library's `UnspecifiedAnimationVector2D`, and that specified offsets still unpack to the right x and y.